Panel-aware activities such as OfflineReaderActivity and ReaderActivity cannot say which panel class they use. PanelRegistry therefore cannot find the right panel type from the activity's declaration. Each activity should state its panel type, so the task gets the correct shared panel.

Today PanelLifeCycleCallback takes no type argument, and onPanelCreated accepts a BasePanel<*, *>. PanelRegistry.isRegistered scans the activity's genericInterfaces for an entry whose text contains "PanelLifeCycleCallback". A plain interface carries no type argument, so there is no panel class in it to read. I am making the interface generic, PanelLifeCycleCallback<T : BasePanel>, and BasePanel a plain abstract class. OfflineReaderActivity then declares PanelLifeCycleCallback<OfflinePanel> and ReaderActivity declares PanelLifeCycleCallback<ReaderPanel>. The declaration itself names the panel class, and reflection can pick it up. This is better than a per-activity map or an override method, because the registry already inspects declared interfaces.

onPanelCreated keeps the BasePanel parameter, so callers in PanelManager only need the star projection PanelLifeCycleCallback<*> in their casts and is-checks. The OfflinePanel cast in the activity stays. A test should check that each activity's declared type argument gives the expected panel class. Other panel-aware activities probably need the same type argument, and I still need to look for them.